The credits-scroll code in the Widget class has misleading names. The routine that builds the scrolling text is called drawMap. The per-frame routine is drawMapScroll. Teardown is clearImages. The backing fields are lines2 and lineCount. None of this has anything to do with a map, and "lines2" says nothing about what the lines hold. Anyone reading the widget action switch is likely to think a map screen is being drawn. I want these names to say what the code actually does, which is set up, draw and release the credits text. Behaviour must stay exactly the same, and this is a rename only.

The javadoc on drawMap already says what it really does. It takes a slice of GameCanvas.stringData and prepends blank lines so the text scrolls in from below. It splits the text into lines on byte 94, with each line limited to the 48-byte buffer, and stores them in lines2, with the count in lineCount. It also draws the background shapes once into the offscreen image. drawMapScroll then renders lines from firstLine to lastLine out of lines2, taking each index modulo lineCount, at 10-pixel steps inside widgets[14][7]. clearImages nulls offscreen, offscreenGraphics and lines2 when the user backs out. This is the scrolling credits screen, and the names hide that.

The problem is naming only. In the dispatch switch, case 3584 calls drawMap and case 3591 calls drawMapScroll, so a reader looks for map rendering that isn't there. The name clearImages suggests generic image cleanup, but it is tied specifically to leaving this screen before goBack().

I'll rename drawMap to setupCredits, since it does preparation and not per-frame drawing. drawMapScroll becomes drawCredits, clearImages becomes releaseCredits, lines2 becomes creditLines and lineCount becomes creditLineCount. I considered keeping the field names and only changing the methods, but "lines2" would still be opaque at every use site. I also considered merging setup and draw, which would change behaviour and the dispatch structure. A rename is the smallest honest fix. offscreen, offscreenGraphics and scrollOffset keep their names. They are reasonably generic already, and scrollOffset is probably read elsewhere.

Every reference has to move together. That covers the two case branches, the back handler, the field declarations and the uses in setupCredits: the reset to zero, the counting loop, the array allocation and the per-line arraycopy. It also covers the modulo lookups in drawCredits. The fields are public static, so I still need to check other classes for any use of lines2 or lineCount before renaming. A leftover reference would fail to compile, so at least nothing would break silently.

Behaviour should be identical, so no new test logic is needed. A check should confirm that entering the credits screen still fills creditLines with creditLineCount entries and that the scroll still wraps modulo that count. Backing out should still null the offscreen image and the line array. The code should also still compile cleanly with no stale field names.